Filters loading does not build. FiltersLoader asks the language resolver for the code through a member the resolver no longer offers. It also calls `c` on the shared Moshi instance when it needs a JSON adapter. Make it compile again so filters.json is fetched per language and parsed as before.

Right now FiltersLoader builds the filters URL from the environment host and `languageResolver.languageCode()`. It then parses the response with `MoshiProvider.moshi.c(FiltersDTO::class.java)`. The language resolver now exposes the code as `getLanguageCode()`. ToolsRepositoryImpl is moving to that same call for its nationalities file, so the old accessor name won't resolve here either. The `c` call is unclear. Moshi's way to get a typed adapter is `adapter`, and ToolsRepositoryImpl already uses `MoshiProvider.moshi.adapter`. I'll call `getLanguageCode()` and `adapter(FiltersDTO::class.java)` and leave the rest alone.

Nothing else in this method changes. The URL format stays the same. A null parse still returns quietly and leaves the stored filters as they were. Other callers of the old resolver accessor probably need the same rename, and I should search for them. A test should pin down that the request URL carries the resolver's language code in the path. It should also check that a valid filters.json parses into FiltersDTO.